Reopening the email verification dialog and choosing the first option starts a fresh 180-second countdown, but any countdown already running keeps going. Overlapping countdowns fight over the shown timeout. Each resend should restart one countdown from three minutes, with the old one stopped.

Today, case 0 dismisses the dialog and calls fragment.startCountdown(). It then sets viewModel.timeoutSeconds to 180 and launches CountdownCoroutine in viewModelScope, and nothing keeps a handle to that launch. startCountdown() probably starts a countdown of its own. Every tap of this option therefore adds at least one more coroutine. Since viewModelScope only cancels them when the view model is cleared, earlier countdowns keep writing to timeoutSeconds alongside the new one, and the value drops too fast or jumps around.

I'll drop the startCountdown() call and keep the launched Job on the fragment. Before I reset timeoutSeconds and launch again, I cancel the previous Job. That way only one countdown is ever active, and it still lives in viewModelScope, so clearing the view model still stops it. The fragment needs a mutable job property. It must be valid before the first tap, because cancel() runs unconditionally, so an empty completed or initial Job is safer than lateinit. I still need to check how startCountdown() and any other callers interact with this. A test should tap the resend option twice in quick succession and confirm that timeoutSeconds restarts at 180 and then falls by one step per tick, not two.